The shared preference-writing and string helpers live in a class named Analytics, but they have nothing to do with analytics. The misleading name confuses anyone reading listeners like the hide-notification dialog. The helper class should carry a name that matches what it does.

In HideNotificationDialogListener, onClick writes false to the "show hide notification manager" pref through Analytics.putBoolean and then asks ServiceManager.instance to refresh the notification. The same class also provides concat and builder helpers used elsewhere. A reader seeing "Analytics" would expect event tracking, not a SharedPreferences write. That makes the listener's intent harder to follow. The cause is only the class name; the behaviour is fine. So I rename the class to Helper rather than moving putBoolean into AppPrefs or splitting the class. The helper still takes AppPrefs.prefs as an argument, and the smaller rename keeps every call site a one-word edit.

Here I update the import and the single call. The ordering stays as it is: the pref is written before updateNotification, so the refreshed notification hides. Every other caller has to be updated in the same pass. That includes the settings tasks, the veltatec listeners, JunkCleanCallback's concat and BoostCallback's builder, or the build breaks. A test should confirm that clicking the dialog stores false under the unchanged key before the notification update runs.